The map activity base class has two misleading names. The protected field holding the polygons update delegate is called `polygonsViewModel`, but it is not a view model. It holds a `PolygonsUpdateDelegate` obtained from `PolygonsUpdateDelegateModule`. The private helper that sets the initial address once the map controller is ready is called `attachMapControlsForFirstTime`, but it attaches no controls. Its own log messages and a caller's log text already call it "setAddressForFirstTime". Both names should say what the code does, so people reading or extending the map activities are not misled. Behaviour must not change.

In this class, `polygonsViewModel` is declared as a `PolygonsUpdateDelegate` and assigned from `PolygonsUpdateDelegateModule.getPolygonsUpdateDelegate()` during setup. The pending-service-bounds path later reads `getServiceAreaFlow().getValue()` from it and casts the result to `ServiceArea`. So the field is a delegate, not a view model. The private method `attachMapControlsForFirstTime` only checks that `getGoogleMapController()` is non-null and ready, then calls `setAddressAndLocation(null)`. Its debug line says "setAddressForFirstTime()", and so does the log in the `OnInternetConnectedEvent` handler. The names have drifted away from what the code does.

I'll rename the field to `polygonsUpdateDelegate`, which matches its type and the module it comes from. I'll rename the method to `setAddressForFirstTime`, the name the logs already use. I could instead change the log strings to match the old method name, but the method name is the misleading part, and the "ADDRESS_ISSUES" logs describe the behaviour correctly. I don't want to rename the type or the module either. Those are the accurate names, and changing them would spread the edit much further for no gain.

The method is private, so its callers are all in this class: the `onInternetConnected()` override and the `onInternetConnected(OnInternetConnectedEvent)` handler. Both need the new name, and nothing outside can break. The field is protected, so subclasses can see it. `MapActivityBase.onServiceAreaReceived` writes the service area into the delegate's flow and calls `setDisplayedPolygons` with the permitted polygons. It has to move to the new name in the same change. Other subclasses or test code may touch the field too, so I still need to search the whole project for `polygonsViewModel` and update every use. Kotlin or reflective access would only fail at compile time or at runtime, so the search has to cover those as well.

No logic changes. The null and ready guard, the `setAddressAndLocation(null)` fallback, and the service area cast all stay as they are. A test needs no new assertions. The project should compile cleanly with no remaining references to the old field name. The existing behaviour should still hold: the initial address is set when the internet connects while the controller is ready, and a service area received through `onServiceAreaReceived` ends up in the delegate's flow.